Several files import classes under aliases that don't match their real names. For example, SettingsActionCallback is imported as SettingsActions. This makes call sites misleading and hard to search. The code should refer to each class by its declared name, and behavior should stay exactly the same.

This file imports app.settings.ui.SettingsActionCallback under the alias SettingsActions. Both settings toggles build their callbacks through that alias: the voice broadcast change uses kind 4 and the diagnostics toggle uses kind 5, each wrapped in remember(viewModel). Anyone reading the card code sees "SettingsActions" and won't find it by searching for the class. The same pattern shows up elsewhere. SetLogEntry is aliased as SetLog, DashboardActionCallback as DashboardMenuAction, StateResetCallback as StatePairAction, and CoroutineTask, BindWeChatAction and WorkoutStateCollector as coroutine-ish names.

I'll drop the aliases and use the real names at each call site instead of renaming the classes, since the aliases exist only at import level. The constructor arguments, the kind numbers 4 and 5 and the remember keys stay as they are, so the callbacks behave identically. Before removing each alias, I need to check that the real name doesn't collide with another symbol already in scope in that file. No new test is needed: if it compiles and the existing toggle behavior is unchanged, that confirms the change.